The contact screen (RelPessoaContatoFrame) has a "Perguntas e Respostas" option. It lists the stored questions and answers for the node chosen on the contact, and lets the user take one of them as the solution. No test covers this flow today, so a regression could go unnoticed. Examples are the subject or solution being filled with raw HTML or undecoded entities, or the contact not being marked as finished.

I want an automated test that runs this option end to end. It should confirm that the chosen answer fills the subject and solution as plain text and finishes the contact.

The test class already opens frames with `abrir`, reaches private fields with `campo`, runs actions on the EDT with `naEdt`, and uses `TelasTeste` helpers for windows that pop up. The existing tests cover e-mailing the contact. The questions-and-answers option is not exercised at all. I want a test that goes through the real screen code, not a unit test on some helper, because the risk sits in the whole chain: the node lookup, the dialog, and the copy back into the form fields.

For data, I need a node the answer can hang off. Querying `from Nodo n where n.idChild is null` gives a leaf node. Since `uniqueResult` is used, this probably relies on the test database having exactly one such node, and I should check that before relying on it. I build a `PerguntasRespostas` in code with a description, a problem and a solution, and attach it to that node through `setNodos`. The problem and solution deliberately carry markup: a `<p>` wrapper, a `<b>` tag and the `&ccedil;` entity. That way the test proves the screen strips tags and decodes entities, not just that it copies strings. I save it with `CoreBdUtil.executeWork` rather than through a UI, which keeps the test focused on the contact screen.

The option opens a `ContatoDialog`, which is probably modal and would block the EDT. So the hook must be registered with `TelasTeste.aoAbrir` before the option is triggered. Inside the hook I look up the "Usar como solução" button and click it. I guard against a null button so a missing button surfaces as a failed assertion instead of an exception inside the hook. Then, on the EDT, I set the node on `pnlNodo` via `setAndShowCurrentObject` and call `processOption` with id 2, which is the option for this feature. I need three extra imports for this: `SearchEntityFrame`, `OptionMenu` and `AbstractButton`.

The assertions pin down the observable result. `txtAssunto` must read exactly "Nota nao sai". `txtSolucao` must read "Reinicie o serviço", with the tag removed and the entity turned into "ç". `chcFinalizado` must be selected. Exact equality matters here, because a `contains` check would let leftover markup or whitespace slip through.

Cleanup goes in a `finally` block so the saved answer does not leak into other tests, even when an assertion fails. The object may be detached by then, so I delete `s.merge(resposta)` rather than the instance itself. The node is shared fixture data and stays untouched; only the link is removed along with the answer.

Nothing outside the test needs to change. The imports grow to cover `Nodo`, `PerguntasRespostas`, `Arrays`, and the Contato widgets `ContatoCheckBox`, `ContatoDialog` and `ContatoTextArea`. If the screen turns out not to strip HTML or not to finish the contact, this test is meant to expose that.